In FileReaderSolve, both data-reading methods leave the file open when reading fails with "File Not Found" or "Can Not Open". Repeated failures can leak handles and keep files locked. The file should always be released, and the error strings returned should stay the same.

Both reading methods in FileReaderSolve open `file` inside a try block. When a FileNotFoundException or IOException is thrown, they only set an error string (ErS1 or ErS) and return it. Any close call that sits on the normal path inside the try is skipped once an exception hits partway through, so the reader stays open. A finally block is the right place for the close because it runs on every exit path. I'm adding one to each method rather than duplicating close calls inside each catch.

Edge cases: if the open itself fails, `file` may still be null, so I guard with a null check. close() can itself throw IOException, and I swallow that so it can't replace the error string the caller already relies on. This assumes `file` is declared before the try and initialized to null, which I still need to check in both methods. A test should force a read failure partway through and confirm the handle gets released and the same error string comes back.